The marker update callback reads and writes its LiveData through unclear single-letter calls (`l(...)` for the loading flag, `d()` for the selected filter types). That is hard to read and review, and may not line up with the public LiveData API. These calls should use the standard named LiveData methods, with no change in behaviour.

Once a position arrives and agencies have not yet been requested, the callback sets `agenciesRequested` to true. It then flags `sharedState.loading` as TRUE via `l(Boolean.TRUE)` and launches the repository request on the view model scope with the IO dispatcher. Later, it reads `selectedFilterTypes` via `d()` to decide whether to fit the camera. That fit happens only when the set holds exactly one of CA_STD, CA_PREMIUM, CL or AG; a null, empty or multi-element set returns early. The single-letter names say nothing about what they do. Judging by how they are used elsewhere, `l` is probably `postValue`, `d` is `getValue` and `k` is `setValue`.

I'm mapping `l` to `postValue` rather than `setValue`, because switching to a synchronous set would change threading semantics. `postValue` still queues delivery to the main thread. The null and size checks on `selectedTypes` stay as they are. Other bindings use the same calls, and any leftover `d()` sites, such as `appointmentSubtitle`, still need a look. A test should pin down that loading becomes TRUE when the first request starts, and that the camera fits only for a one-element set of those four types.